The browser-launch async task passes login outcomes around as bare integers. Success is 0, login rejected is 1, communication failure is 2, and invalid or domain-mismatched siteinfo is 3. These numbers are written in doInBackground, in the account check, and again in onPostExecute. A reader has to hold that mapping in their head, and nothing ties producer and consumer to the same meaning. The rest of the app is moving toward named result codes. This task should do the same, so each outcome is self-describing and a mismatch is hard to introduce. User-visible behavior must not change.

Right now doInBackground starts connectResult at 0. It returns 3 when Siteinfo.readJson throws JSONException or when siteinfo.domainCheck() fails. It returns 2 on ServerException. Otherwise it goes through the account check, which returns 2 on IwException and otherwise 0 or 1 depending on oathRet. onPostExecute branches on those same literals. On 1 it shows the OAuth error message, falling back to DLE_MSG_LOGIN_ERR. On 2 it shows the server communication error. On 3 it shows the invalid-siteinfo message. On 0 it builds the login URL from the sid. The contract lives entirely in the numbers and in a comment about when oathConnect may be null.

The problem is readability and coupling, not a functional bug. The meaning of each code has to be recovered from the dialogs it triggers. The same literal 2 is set in two different methods, and someone changing one side could easily miss the other. Other parts of the app are being converted in the same spirit: OTP intervals, seed lengths, account error codes and QR error codes all move to named values in Const. So I'll use named constants there too, something like login OK, login NG, login error and siteinfo invalid.

I could introduce an enum for the result. But AsyncTask's result type here is Integer, and the rest of the codebase uses int constants in Const. An enum would change the task's generic signature and diverge from the pattern used everywhere else in this change. Plain int constants keep the type and every comparison intact. Each replacement must carry exactly the value it replaces, so the constants for OK, NG, error and siteinfo-invalid must equal 0, 1, 2 and 3 respectively. I should confirm in Const that no existing constant with one of these names already has a different value.

A few edge cases need care. The JSON-error path and the domain-check path both map to the same invalid-siteinfo code, and the comment says so deliberately, so both must use the same constant. The IwException path must keep mapping to the communication-error code, the same as ServerException. Otherwise the dialog shown would change. The comment in onPostExecute about oathConnect being non-null only for results 0 and 1 still holds in substance. It is phrased in raw numbers, though, so it may be worth rewording to the new names. Control flow, early returns and dialog strings all stay as they are.

A test should pin each path to its dialog. Invalid siteinfo JSON and a failed domain check should both show DLE_MSG_INVALID_SITE_INFO. A ServerException and an IwException should both show DCN_MSG_SERVER_COMMUNICATE_ERR. A false oathRet should show the OAuth error or the fallback message. A true oathRet should proceed to the sid-based URL. It is also worth asserting the constants' numeric values, since anything persisted or compared elsewhere may still rely on them.